VelreRixPresenter still relies on the old account UserManager, which is being retired in favour of the user-package UserManager that persists personal info locally. The presenter needs to work against the new manager so that fetching and saving the logged-in user's personal and VIP info keeps working after the switch.

Right now fetchPersonalInfo reads getUserId and getSession from account.UserManager, passes them to UserInfoApi.getUserInfo, and stores the payload with setPersonalInfo. The new user.UserManager names these differently. It exposes getUserCode and getToken, both read from the stored CloudUserInfo. Writes go through savePersonalInfo, which caches the info in memory, marks it as loaded, and persists it through PersonalInfoStore. The other presenters are moving the same way, for example getUserId becoming getUserCode. So I swap the import and rename the three calls rather than keep a shim over the old class.

One difference needs care. getUserCode returns an empty string when no CloudUserInfo is stored. I should check that getToken behaves the same way, and check what the request does when the caller is logged out. The VIP extraction from userInfo.getUser_info() after saving stays as it is. A test should confirm that a successful fetch persists through savePersonalInfo, so that a later getPersonalInfo returns that payload, and that the request uses the usercode and token from the new manager.